The window test that opens a file named on the command line only checks transforms, a viewpoint and a shape with point geometry. It says nothing about a Shape built from a primitive such as a Box, or about an unsupported node nested inside a Group. Both should load into the tree and come back unchanged on save. The test should guard this so a regression fails loudly.

Today fileNamedOnTheCommandLineOpensAndItsSavedFileReopensToTheSameTree expects four root nodes. It checks the two Transforms, an Unknown Start viewpoint, and the RedBox Shape with eight points. After saving with VRMLFileWriter.writeMOSceneToFile, it looks for the viewpoint text. Nothing covers a primitive Shape, which probably gets no MO geometry, or an unrecognised node that is not at the root. I want to pin both down. The scene file the test opens probably needs a fifth root: a Group holding a Shape DEF Brick with a Box of size 1 2 3, then a NavigationInfo of type EXAMINE.

I could test this through a separate small file, but extending the same round-trip test keeps the open–save–reopen path in one place. The reopen step then also compares these nodes. The assertions should check that roots has length 5 and that roots[4] is a Group. Its first child should be a Shape named Brick whose getGeometry() is null, and its second child should be Unknown. The saved text should contain Box{size 1 2 3} and NavigationInfo{type "EXAMINE"} exactly. That shows the primitive and the unknown node are written back unchanged, not dropped or rewritten.